The method in ConfigStore that applies the night mode uses bare numbers (1, 2, -1, 3) for the modes, and its doc comment talks in those numbers too. A reader cannot tell which mode is which without looking them up. The logic should read in terms of the named night-mode values, with the same behaviour as today.

Today applyNightMode leaves 1 and 2 unchanged. Any other value becomes -1 on Q and above, or 3 below Q. The result then goes to the fully qualified androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode. Those numbers are AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY. The code works, but it only makes sense if you already know that mapping. I'll import AppCompatDelegate, use the named constants in both the check and the fallbacks, and call setDefaultNightMode through the import. The doc comment and the inline comment change to use the mode names. I'm not adding a lookup table or an enum, because the constants already exist and the branching is small.

The behaviour has to stay exactly the same. Each constant has the same value as the literal it replaces, so the check and the fallbacks don't change. Callers that pass raw ints, probably from stored preferences, still work, and so does MODE_NIGHT_UNSPECIFIED, which still falls through to the SDK-dependent default. A test should check that NO and YES pass through, and that any other value gives FOLLOW_SYSTEM on Q and above and AUTO_BATTERY below Q.